The event queue and the device services are full of bare magic numbers: status bit masks, the valid event-type mask, version codes and error codes. That makes the code hard to read and easy to get wrong. Replace them with named values so the intent is obvious.

In EventQueue, SetAllowableEvents and SetEnabledEvents both reject any EventTypes above the literal 0x1F. A reader has to guess that this is the union of every event bit. There is also a stray lone semicolon after the inner class body, which does nothing and only adds noise. I want both checks to compare against a named "all events" constant, MetroEventAll, so the bound stays tied to the event flags. I need to make sure that constant really equals 0x1F, or the accepted range shifts. The comparison stays a plain greater-than test, so negative or sparse values behave exactly as before.

The same cleanup runs through the scanner, the scale and the factory. Those files swap status masks, versions and JPOS error codes for named constants. I will check that each name keeps its old bit value. A test should confirm that 0x1F is still accepted by both setters, 0x20 still throws EventQueueException, and the device status bits read the same as before.